The native ad listener in the folder picker is typed against an unclear interface and ad class, while the fragment and other ad listeners now use the named Google Mobile Ads types. The listener should use those same readable SDK types so it stays consistent and compatible.

Right now NativeAdLoadListener implements b.e.b.a.a.b.j.b_2, and its callback a receives a b.e.b.a.a.b.j. The body checks FolderVideoFragment.getNativeAd(fragment) and calls a() on any earlier ad, so only the newest ad is kept. FolderVideoFragment is switching its nativeAd field and populateNativeAdView to UnifiedNativeAd. If the listener keeps the old parameter type, the ad it gets no longer matches the type the fragment stores. So I make the listener implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and change the parameter to UnifiedNativeAd, with one import added.

I keep the change to types only and leave the logic alone. The callback is still named a, and the earlier ad is still released through a(). I need to check that these names match what the named SDK interface and class declare. If they don't, the @Override fails, or the call to a() on the old ad does not compile. A test should check that a second loaded ad replaces the first and that the first gets released.